The checkpoint tab tests for indoor guards check only that one building is listed. They never check that the shift card shows the right shift. They also never check that the views they read are actually visible on screen, so a header or building row that is hidden or has zero size would still pass.

Indoor guards need to see their shift name, hours, period and location. This has to work both for an access entry that has a zone and for one without a zone, where the unit should name the place. The tests should pin all of this down.

Today the checkpoint tab test for indoor guards loads the "security-indoor" tab. It asserts the user's name, that the group layout is gone, and that rv_building's adapter reports one item. The outdoor test checks the name, group and location text. Both tests read text through a helper, which passes whether or not the view is shown. An adapter count of one says nothing about whether the row is laid out and visible. The tests can go green while the guard sees nothing.

I want the indoor test to cover the shift card too. I'll rename it to say it covers the buildings, the shift and the place. A small helper, shift(tab), will first assert that tv_schedule_name is shown. It then returns the schedule name, tv_schedule_time, tv_shift_time and tv_location_shift as a list, so one assertEquals compares the whole card. For "security-indoor" I expect "pagi", "07:00:00 - 15:00:00", "2026-12-01 - 2026-12-31" and "Regional 3".

The edge case is an access entry with no zone. The "kapok-indoor" fixture covers it, and its unit should still name the place. So I expect "malam", "23:00:00 - 07:00:00", "2026-12-01 - 2026-12-15" and "Regional 3" there. That fixture and any code behind these values probably live in the test backend and the dashboard code. Both still need a look to make sure they produce what these assertions expect.

For visibility, I'll assert isShown() on tv_name_user in the outdoor test. For the building list I'll use Backend.item(buildings, 0).isShown(), so the row actually exists in the layout. Backend.item is a shared helper the other job tests also call, so it has to exist and return the laid-out child. Arrays needs importing. I'm asserting isShown() rather than getVisibility(), because isShown also catches a visible view that sits inside a hidden parent.